In MainMenu, two menu item fields have misleading names. The "Show Structure" item is cached in a field called showMessageFrame, and the "Show Messages" item is cached in one called documentFrame. Javadoc had to be added to warn readers about this mismatch, and that is a sign the names trip people up. Please give these fields names that match their getters and the actions they wrap, so the code reads correctly and the warning comments are no longer needed. Menu behaviour, accelerators and mnemonics must stay exactly as they are.

Right now getShowStructureFrame lazily builds a JMenuItem from view.getActions().showStructureFrame, with Ctrl+1 and mnemonic 'S', and caches it in a field named showMessageFrame. getShowMessagesFrame does the same for showMessagesFrame (Ctrl+2, 'M') but caches it in documentFrame. The names have nothing to do with what the fields hold. A reader looking for the messages item would reach for showMessageFrame and get the structure item. The Javadoc on both getters exists only to point out this trap, so a plain rename is the cleaner fix.

I'll rename the fields to showStructureFrame and showMessagesFrame, which matches the getter names and the action names, and update every reference inside the two getters. Once the names agree, the warning comments go away. I'm renaming rather than just adding more comments because comments don't stop anyone from using the wrong field. The new names don't clash with anything in this class: the action fields of the same names are reached through view.getActions(), not as members here. The lazy-null checks, accelerators and mnemonics stay unchanged.

Both fields are package-private, so other classes in the same package could be touching them directly. I still need to search the project for showMessageFrame and documentFrame, including reflection or string lookups, before I can call this purely local. No other file is part of this change, so I expect no outside uses. A test could check that each getter returns the same instance on repeated calls, wraps the right action, and keeps Ctrl+1/'S' and Ctrl+2/'M' respectively.